The class in app.ads that drives banner, native and interstitial ads is named LockHelper. The name says nothing about what the class does and reads like lock-screen logic. Rename it to AdManager everywhere it is used, with no change in behaviour, so its role is clear.

LockHelper holds the static adModel and adNetwork. SplashActivity fills them from ad_settings.json. AppOpenManager, BannerAdListener, InterstitialCallback and the adModel wait loop in AppBaseApplication read them. MainActivity already names its instance field adManager, so the class name is the odd one out. The only remedy is a full rename. A wrapper or alias would leave two names for the same statics. The rename has to reach the import lines, the field and constructor types in the callback classes, and the comments and Javadoc that mention the class by name.

In this test helper, AppFlow.reset clears the statics between Robolectric tests. Its lines must point at AdManager.adModel and AdManager.adNetwork, or each test's application would inherit the settings of the one before. LaunchTest and AdsTest need the same update. The existing tests are enough to pin down that behaviour is unchanged: AdMob primary with Facebook fallback, and empty unit ids sending no request.